The phone-number registration screen no longer fits its helper classes. The keyboard animator and similar helpers are built from the activity. They need to look up this screen's views through it and read the number being entered, but the number is private. The screen also still uses the deprecated uppercase call on the country-code extra. I want the screen to compile and behave as it does today.

Today the activity keeps `phoneNumber` private and offers helpers no view lookup of their own. In `onResume` it hands `CheckPhoneAnimator(this)` straight to `KeyboardEventListener`. Helpers built from the activity probably call a specific lookup method and read the number, so I add a small public method that wraps `findViewById` and make `phoneNumber` public. The sibling screens get matching methods, but the names differ per screen, so this one must be `findCachedViewById`; I still need to confirm that against what `CheckPhoneAnimator` calls.

`KeyboardEventListener` takes a `(Boolean) -> Unit` callback, so I cast the animator to that type. The cast only works if `CheckPhoneAnimator` really implements that function type; otherwise `onResume` throws, so I need to check its declaration. For the "CountryCode" extra I swap `toUpperCase(Locale.getDefault())` for `uppercase(Locale.getDefault())`, which gives the same result with the same locale. The leading-zero handling stays as it is. A test should open the screen with PhoneNumber and CountryCode extras, check that the picker gets the uppercased code, and resume the activity to show the listener attaches without a cast failure.